On the history screen, switching quickly between months can show the wrong data. If the request for a month selected earlier answers after the request for the month now selected, its entries and sums overwrite what belongs on screen. The spinners then name one month while the list and totals show another. A failed history request also leaves the previous month's entries in the list. The screen should only ever show data for the month and year currently selected, even when responses arrive out of order or fail.

Each time the selection changes, `HistoryFragment` computes `fromTime` and `endTime` and calls `viewModel.getWorkHistory(...)` and `viewModel.getWorkCalculationForMonth(...)`. It observes both results with `viewLifecycleOwner`. Nothing detaches the observers from earlier selections, so they stay live. Whichever result is delivered last wins, whatever month it was for. In the `ApiResult.Error` branch of the history observer nothing but logging happens, so `historyList` keeps whatever the last success put there.

The smallest reliable fix is to have each observer check whether its own request still matches the selection. Each closure captures its own `fromTime`, so comparing `fromTime[Calendar.MONTH]` and `fromTime[Calendar.YEAR]` against `selectedMonth` and `selectedYear` tells it whether it is stale. If it is, it returns early. This covers Success, Error and Loading alike, and it has to go into both observers, the history list and the monthly calculation. I could instead remove old observers or move to a switchMap in the view model. That touches the view model and its lifecycle handling, though, and the guard already gives the right result. For the error case I clear `historyList` and notify the adapter so stale rows vanish.

The test has to force the reordering deterministically. I swap the `ArchTaskExecutor` delegate so that disk IO runs inline and every `postToMainThread` is queued. Then I select year index 6 and November, wait for two queued results, and switch to October and wait for four. Finally I run the queue in reverse, so November's results land last. The test asserts that the work sum reads "Arbeitszeit: 8:00" and that the list holds one item, which is probably October's test data. The `finally` block restores the delegate.